The project does not compile. The video view's elapsed-time and total-duration labels pass the player's Int millisecond values to the date formatter, which now needs a Long. Both labels should build again and keep showing "mm:ss" times, so the video screen works.

In GrowNoteVideoView, the prepared listener sets tv_all_time from it.duration. updateTime sets tv_current_time from videoPlayer.currentPosition. Both values are Ints from the player. They go straight into Utils.getDateToString with the "mm:ss" pattern. The helper's signature probably now takes a Long millisecond value, which is why these calls break. The same break happens in WritingDemonstrationActivity's setProgressMax and updateProgress. Elsewhere, Utils.getToken now appears to return a nullable String that callers default to "". That looks like the same wider tightening of types, and those call sites are being fixed in parallel.

I will widen at the call site with toLong() rather than add an Int overload to Utils. One signature keeps the helper simple, and widening Int to Long cannot lose data. The seek bar still uses the Int values directly, because sb_video.max and progress stay Ints. A quick check should confirm that a 0 position formats as "00:00", and that a duration of a few minutes formats the same as before.